The city-name list and the alphabetical place list in the mine-centre widgets each carry their own copy of the same adapter plumbing: inflating a row, counting, returning items and ids. Other mine-centre lists, such as passengers and invoices, already share that work. I want these two lists to share it too, so row handling lives in one place. The rows must look and behave exactly as they do now.

Today MyCityListAdapter extends BaseAdapter directly. It holds its own LayoutInflater and list, and it implements getCount, getItem and getItemId. Its getView inflates mine_city_location when there is no recycled view and sets R.id.title to the city name. SortAdapter repeats the same boilerplate around mine_location. The mine adapter package already has InforListAdapter, which inflates a layout id and calls bind(). It can't be reused from the widget package yet, because the class, its constructor, bind and setText are package-private and the data list is private. SortAdapter also needs the row position to decide whether to show the catalog letter, and the current bind(row, item) signature doesn't pass it.

So I'll make InforListAdapter public and give it protected members, add position to bind, and update the passenger and invoice adapters to match. MyCityListAdapter then only calls super with its layout and assigns mDataList to the caller's list. It doesn't copy the list, because its doc promises that later changes to the list show on the next redraw. I could route this through setDataList instead, but that method needs a look first, since it might copy the list or notify, which isn't wanted in a constructor. bind just sets the title. A test should check that the count and the title text match the list, and that edits made to the original list after construction appear in getCount and getView.